Some names in the memory-cleaning dialog are hard to read. The inner thread class is called MainThread, which suggests it runs on the UI thread, but it is started as a background thread, probably to dismiss the dialog after a delay. In getTotalMemory, the locals str1, str2 and arrayOfString say nothing about what they hold. I want these renamed to say what they do, so the next person reading or debugging the dialog is not misled. Behaviour should stay exactly the same.

The dialog schedules a TimerTask that ticks every 1 ms, then starts a second worker with new Thread(new MainThread()).start(). The name MainThread is the worst problem here. On Android, "main thread" means the UI thread, and this class extends Thread and runs its own run() off the UI thread, as does the timer, whose own thread is why the comment nearby stresses going through the handler for view changes. I am naming it after its job. Its run body probably dismisses the dialog, so DismissThread fits, but I will confirm that by reading run() before settling on the name. I am leaving the odd pattern of wrapping a Thread in another Thread alone, because this is a naming change only.

In getTotalMemory, str1 is the /proc/meminfo path, str2 is the first line read, and arrayOfString holds that line split on whitespace. I will call them path, firstLine and tokens. The logic stays the same: the Log.i tag is still the first line, token 1 is still parsed with Integer.valueOf and multiplied by 1024L, and an IOException still leaves the result at 0. The Chinese comments still describe the renamed variables correctly, so they stay.

The inner class is package-private, so before renaming it I need to search the package for any other reference to CleanMemoryDialog.MainThread. Nothing new needs a test, but a useful one would feed a line like "MemTotal: 2048000 kB" through the parsing and check it still yields 2000 MB. A second check is that the dialog still dismisses itself as it did before.